When the date dialog is opened for a date only, the user sees no 确定/取消 buttons. The dialog's confirm action ends up in a button bar inside the hidden time picker, so a date cannot be confirmed. The buttons should show and work whichever pickers the dialog displays.

Right now DatePickDialogView always adds both the DatePicker and the TimePicker to the layout. It hides whichever one isn't wanted with View.GONE, depending on showDate and showTime. The trouble is that a TimePicker carries its own button panel. The dialog takes that panel for its 确定/取消 bar even when the picker is hidden, so in date-only mode the positive button sits inside an invisible view. Hiding the picker or tweaking its visibility would not help, because the picker is still in the hierarchy. So I'll add each picker to the layout only when it is asked for. Neither is added with a GONE flag any more. The calendar setup and the `picked` clone are untouched.

The date-and-time and time-only cases still include the TimePicker. They probably need a look to check the button bar resolves properly there too. The lease publish test currently clicks BUTTON_POSITIVE programmatically, with a comment blaming this class. That test should now go through AppDriver.tap like a user would. It should pin down that the date-only dialog's 确定 is tappable and sets the transfer time.